The photo-editing screen talks to the GPU image filtering library through one- and two-letter names: filter classes called ab, ah, g, m, q, s and x, and methods and fields called b() and a. Nobody can tell from the code which filter an effect applies, what b() returns, or what is being sized. This makes the sketch effects hard to review, tune or debug. Every call should use the library's descriptive class, method and field names, both on this screen and in the seek-bar intensity helper. The effects must look exactly as they do now.

The editing activity builds each sketch effect by chaining GPU passes. Most passes reset the view to a plain GPUImageFilter, feed it a bitmap through getGPUImage().b(...), apply a filter class with an opaque name, and read the result back with gpuImageView.b(). The size of the GPU surface is forced by assigning gpuImageView.a = new GPUImageView.b(x, y). Nothing in these names says what they do. I can only work it out from context. The filter used in the method that fills grayscaleBitmap is s. The one that fills invertedBitmap is g. The one the intensity helper drives with setBlurSize is q, with setRadius it is ab, with setSharpness it is ah, and with setBrightness it is m. The class given the amatorka drawable through a(...) is x.

From that context the mapping is clear. q is the Gaussian blur, ah is sharpen, ab is Kuwahara, m is brightness, g is colour invert, s is grayscale, and x is the lookup filter, whose a(...) sets the lookup bitmap. On GPUImage, b(bitmap) returns the bitmap with the current filter applied. On the view, b() captures the rendered frame and can throw InterruptedException. The field a is the forced size, and GPUImageView.b is its size type. I will use the library's descriptive names for all of these: GPUImageSharpenFilter, GPUImageGaussianBlurFilter, GPUImageKuwaharaFilter, GPUImageBrightnessFilter, GPUImageColorInvertFilter, GPUImageGrayscaleFilter, GPUImageLookupFilter with setBitmap, getBitmapWithFilterApplied, capture, mForceSize and GPUImageView.Size.

I could wrap the short names in local helpers, such as a captureFrame() method or typedef-like subclasses, and leave the library alone. That would add a translation layer and hide the problem instead of removing it. Renaming at the source means every caller reads the same way. It also means the library has to expose these names. That work sits in other files, and I still need to confirm it covers every class and member used here, including the public mForceSize field.

This is meant to be a pure rename, so none of the numbers or control flow may move. The sharpen passes keep 0.0f, the intensity value and its floors of 10 and 1. Brightness keeps -2.0f and -400.0f. The blur adjustments keep (int) seekbarValue, (int) seekbarValue / 5 and 100, and Kuwahara keeps adjust(1). The existing comments about floors being written back into seekbarValue and intensity stay true only if I leave those statements untouched. The same goes for the recycle calls and the try/catch blocks around capture. capture must keep throwing InterruptedException, or the catch blocks in onPostExecute and the extra-filters path stop compiling.

The other place that depends on these names is IntensityFilter.adjust. Its instanceof chain has to switch to the same classes in the same order: blur, then Kuwahara, then sharpen, then brightness. If it still checked an old name, or one that now names a different filter, adjust would silently do nothing or set the wrong parameter. The picture would still render, just at the wrong strength. The imports in both files must also drop the single-letter classes entirely, so no stale reference survives. I should also search the rest of the project for remaining uses of the short names.

A test should check that IntensityFilter.adjust reaches the right setter for each filter type. A blur filter should get value / 10f as its blur size. Kuwahara should get its radius clamped between 1 and MAX_RADIUS. Sharpen should get value / 10f as sharpness, and brightness should get the raw value. A smoke run of each effect path, on a device or instrumentation test, should confirm that capture returns a bitmap at the forced size. If the project has reference images from before the rename, the results should match them.